The title bar offers several overlapping ways to set a header title (setHeaderTitle overloads, setTitleRes, setTitleWithButtons, setTitleWithRightIcon). The names are inconsistent and don't say whether they take a string or a resource ID, or whether they add a done button. We want one clear, consistently named set of title-bar calls used across all screens.

In this activity, onCreate picks the email or phone verification title based on verifyType. It passes the string from getString to titleBar.setHeaderTitle with two false flags. That name is overloaded: other screens call setHeaderTitle with a bare resource ID, or with an ID plus two flags. Meanwhile setTitleRes and setTitleWithButtons do the same kind of work under different names. I'm settling on a naming scheme where the name says the argument type and whether the two flags are present. Here that means setTitleWithDone for a String plus flags, setTitleResourceWithDone for an ID plus flags, setTitleResource for a bare ID, and setTitleWithIcon for the icon variant.

The flag values stay exactly as they are, so the Email and phone branches should show the same titles and buttons as now. I'm renaming rather than keeping the old names as aliases so that every caller, including ones in files I haven't touched yet, moves over at once. I still need to check that the title bar class defines these methods with matching parameter order. I also need to confirm no remaining setHeaderTitle or setTitleRes calls exist anywhere. A test should check that each verify type produces the right title text and that the button visibility is unchanged.